Several listeners set view visibility and check scroll state with bare integer literals like 8, 0 and newState == 0. Comments have to explain what each number means. I want these replaced with the named Android framework constants so the code reads clearly on its own. The behavior must stay exactly the same.

In CalendarDateSelectListener, onDateSelected calls mEmptyView.setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in other listeners and binders across the project. Some pass 0 or 8 to setVisibility. Some compare the RecyclerView scroll state against 0. The numbers are correct, but a reader only knows that where a comment says so. A comment can also drift away from the code it describes.

The fix is to use View.GONE and View.VISIBLE, and RecyclerView.SCROLL_STATE_IDLE for the scroll checks. These are the framework's own constants and have the same values, so nothing changes at runtime. I could define local constants instead, but that would only add another layer of names. In this file I need to import android.view.View and shorten the comment so it keeps the why: the empty view is hidden while the refresh spinner shows. The loadLegacyMessage call and the refresh and dismiss calls stay as they are. A test, if I write one, should confirm that selecting a date still hides the empty view and starts refreshing.